The dimension filter built from a user-created FEL script is not dependable. A script whose body uses the short v( form should still have its scope read, so scope(Version@V12345) gives a Version filter of V12345. When one dimension gets several member filters, the members should be the overlap. Several descendant roots of one dimension should add up, along with the caller's template members. Wrong filters mean the wrong data is read.

getDimensionFilter reads the scope( part of a run(...) script only when the body is a value call. Without one, the whole body is the assignment and no scope is read. I suspect the check that spots the value call knows only the full value( spelling, so a body written as v(...) loses its scope. I also suspect that several entries for one dimension in a scope are combined in one fixed way, probably overwriting or uniting, where plain member filters should intersect and descendant roots should add up. I need to read the parsing and merging code to confirm both.

The fix has to keep those two rules apart. Member filters on a dimension meet: Account@A2 together with Account.in('A1','A2') must give A2. Descendant roots join: idescendants on E11 and E12, with a template holding E2, must give E2, E11 and E12. The roots stay as written and are not expanded. Tests should pin both rules against the standard model fixture, and check that v(...) now yields the Version filter while the plain-assignment case still reads no scope.